Watchlist reminders are unreliable in several ways. Two programmes that start in the same minute but not at the exact same millisecond do not share one alarm, so the second reminder can be skipped. An alarm that is re-armed can still carry the old programme list. Removing a batch of entries does not re-arm alarms. A quick add followed by a delete can reach the database in the wrong order. "Is this channel on the watchlist now" can wrongly say no. The in-memory list can also be read while another thread changes it. All of these should behave correctly.

Today `WatchlistMgr` keeps entries in a plain `ArrayList`. `checkAlarms` sorts that list and picks the next group to arm. It keeps the first entry whose alarm minute, from `getEventStartTimeMinuteMs`, is later than `nowMs`, a value rounded to the minute. It then adds only later entries with exactly the same `startTimeMs`. That mixes two scales. Take two events in the same minute a few seconds apart. The first gets armed alone. When its alarm fires, the second one's minute equals `nowMs`, so it fails the strict "greater than" test and is never armed. The fix is to compare alarm minutes on both sides, which matches the rule the selection already uses. I also reword the comment so it no longer claims an exact-time match.

The alarm `PendingIntent` is built with only `FLAG_IMMUTABLE`. Because every re-arm uses the same intent identity, Android hands back the existing PendingIntent, and its extras stay as they were. So `EXTRA_WATCHLIST_EPG_HASHES` can list the old group while the alarm fires for a new one. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras and keeps the flag the platform requires. Cancelling and recreating the intent would also work, but it is more work for the same result.

The database writes are each launched with `CoroutineScope(Dispatchers.IO)`. The IO pool has many threads, so an insert and a delete for the same item can run at the same time or in either order. The database can then end up holding an entry the user already removed. I run all writes through one companion-level dispatcher backed by a single-thread executor. That keeps fire-and-forget calls in submission order without making callers suspend or wait. The executor lives as long as the process, and since the manager is a singleton, I do not close it. Writes still happen off the caller's thread as before.

The list itself is changed from the caller's thread while `checkAlarms`, `getNowPlayingWatchlistList` and the listener callbacks read it, possibly from other threads. Iterating it during a change can throw `ConcurrentModificationException`. The list is small and read far more often than written, so a `CopyOnWriteArrayList` suits it, the same as `callbacks` already uses. One thing needs a look: its iterators do not support `remove`. Every removal path, including the batch removal that builds `removedWatchlists`, must use `removeAll`, `removeIf` or index-based removal, never `iterator.remove`. I still need to check each path.

Two smaller bugs. The batch removal that collects `removedWatchlists` never calls `checkAlarms`, unlike the other removal paths, so an alarm can stay armed for entries that are gone. I add that call before the database write. `hasNowPlayingWatchlist` compares `watchlist.channelData.uid === channel.uid`, which tests identity. A uid read separately, from the database or a new channel object, is a different instance, so the check returns false. Using `==` compares by value, which is probably what was meant. That depends on the uid type having value equality, and I should confirm it does.

Tests should cover these cases. Two entries in the same minute but different seconds are armed together, and the next minute's group is armed after that. The hashes passed with a re-armed alarm match the current group. A quick insert then delete leaves no row behind. A batch removal re-arms alarms. `hasNowPlayingWatchlist` returns true for an equal but separate uid. Changing the list while it is being iterated does not throw.